On the teacher dashboard, opening the widget visibility dialog and then rotating the device, or having the app restored from saved state, breaks. The dialog is rebuilt without the dashboard it reports to, and the screen can fail to come back. After a rebuild, the dialog should simply be gone, with the teacher dashboard shown normally. The user can then reopen the dialog from the edit-visibility button.

WidgetsVisibilityDialog takes the current visibility map and a WidgetVisibilityDialogListener through its constructor, and neither has a default. When a shown DialogFragment is restored after rotation or process restore, the fragment manager rebuilds it through a no-argument constructor. This class has no such constructor, so the rebuild probably fails and takes the activity with it. The listener is the dashboard, a live object that cannot go into a Bundle. Restoring it after the rebuild would mean tying it back to the host fragment, and I don't want that coupling for a short-lived toggle dialog. Any pending edits are already dropped when the dialog closes by any route other than Accept, so losing them on rotation fits the existing contract.

My plan is to give both parameters defaults: an empty mutable map and a nullable listener that defaults to null. That makes a no-argument constructor available. In onCreate, a null listener means the dialog was rebuilt by the system, so it dismisses itself. The Accept handler then calls the listener with a safe call. The class doc should explain the rebuild behaviour. The test recreates ProfesorMainActivity while the dialog is open, which mimics a rotation. It then asserts that no WidgetsVisibilityDialog is left in the fragment manager and that fragment_container still holds a DashboardProfesorFragment.